The creative detail screen talks to its creative presenter through creative-specific method names, while the other feed list screens use shared list-loading names. The creative presenter and its view callback should follow the same list contract, so all feed lists can be driven and maintained the same way.

Today, when the activity has a creative from the intent, it asks for that single idea with `creativePresenter.requestIdeaList`, passing `FeedListRequest.createIdeaDetailRequest(intentCreativeInfo.ideaid)`. Results come back through `onCreativeListReceived(FeedCreativeListResponse, boolean isSearch)`. Elsewhere the plan presenter already exposes `refresh`, so the creative presenter is probably the odd one out. I'm moving the creative side onto the shared contract. The call becomes `refresh` with the same request. The callback becomes `onListReceived` with the same response type and search flag. I could keep a creative-only wrapper, but that leaves two names for the same load, so I'm renaming outright.

Nothing about behaviour should change. The call still only happens when `intentCreativeInfo` is non-null. Custom columns still stay null until the report index has loaded. An empty list still just ends the refresh and keeps the current display. The presenter, its view interface and every other implementer need the matching rename. The search screen's presenter calls and adapter column setters move in the same sweep, and those call sites still need a look. A test should confirm that an intent creative triggers exactly one detail request, and that an empty response only ends the refresh.